Importing customers from Excel only works when the sheet's column headers have exactly the same capitals as the form's. Headers are matched case-insensitively, but a sheet with "cari kodu" or "CARI MAIL" still loses those values on import. Negative opening balances are also posted with the wrong sign, so a customer who starts at -340.5 does not end up owing the right amount. Customers should import fully whatever the header capitals are, and a negative opening balance should give a correct balance. The customer import test should cover both cases.

In frm_excellAktarCari the header lookup already lowercases the sheet headers and the default keys before indexOf, so columns are found whatever their case. The value is then stored under cell_keys.get(index), which is the header text as written in the sheet. Later code reads fields by exact name, such as item.get("Cari Kodu"). It only finds them when the sheet's capitals match. The fix is to store each value under key_degeri, the default key. The lookup stays case-insensitive and everything downstream sees one spelling. I could lowercase every later lookup instead, but that would touch every reader and still leave keys in mixed form. Storing under the default key also removes the odd mix where a missing column fell back to the default key name. The stock import in frm_excellAktar has the same pattern and gets the same fix.

The balance posting uses Odeme for a negative balance and Tahsilat for a positive one, but it passes the signed amount. So -150 becomes an Odeme carrying -150. The movement type already carries the direction. Passing the sign as well probably cancels it and gives the wrong balance. The amount should be passed without its sign, and a zero balance still posts nothing.

The test should pin down both fixes. The headers use a mix of lower case, upper case and the form's own capitals, including "vergi dairesi" and "bakiye". C002 gets a balance of -340.5 and should read back as 340.5. Ahmet's 150 should still read back as -150. C004 with a zero balance should have 0.0, which shows that nothing was posted. The row without a code should still be skipped.